The Google Play services connection callbacks in DealerLocation (onConnected, onConnectionFailed, onConnectionSuspended) use meaningless parameter names like arg0. Give these parameters names that say what they hold. That makes the handlers easier to read and keeps them consistent with the same callbacks in MapScreen.

In DealerLocation, onConnected takes a Bundle named arg0, onConnectionSuspended takes an int named arg0, and onConnectionFailed takes a ConnectionResult named arg0. That last one is actually used: the method checks hasResolution on it and calls startResolutionForResult with request code 20000. The name says nothing about what the value is, so a reader has to check the signature. MapScreen is getting the same cleanup, with its callbacks using connectionHint and cause. I'll use connectionHint and cause here too, plus result for the ConnectionResult, so both activities read the same way.

This is only a rename of parameters. The overridden signatures keep their types, so the interface contracts stay as they are, and the logging and the resolution flow do not change. The only place the renamed value is used inside a method body is onConnectionFailed, where both arg0 references become result. A test can't tell the difference beyond the code compiling. The things to keep are the hasResolution branch and the resolution request.